Tidy up the test host code. It works a bit out of the normal style: the permission-denial path spells out fully qualified class names inline, and top() works out which activity is in front by itself instead of sharing that logic. Behaviour should stay exactly the same.

Today top() picks the activity itself: the last entry of above if that deque is non-empty, otherwise activity, then calls get() on it. The class probably already has a shown() helper that returns that same reference. If so, two copies of the rule for which activity is in front can drift apart, so top() should just return shown().get(). I still need to check that shown() uses exactly the same empty-deque rule and returns a reference whose get() gives the Activity, so nothing changes for callers.

In the permission-request path, the deny branch calls java.util.Arrays.fill and names android.content.pm.PackageManager.PERMISSION_DENIED with full package paths. I'll import Arrays and PackageManager and use the short names. The branch still fills results with PERMISSION_DENIED and still sets the rationale flag for each permission. In the same spirit, AppSession's "type" and "set" commands share a single dialog-lookup helper that keeps the same "app: no … is shown" messages.

Nothing here should change behaviour. The existing tests should pass unchanged, especially ones that check top() both with and without activities stacked above.